Several names in the ad base activity and its shared settings are misspelled: the banner ad settings object is called `_bennerad`, the test-device list is `_arrayListTestDevic`, and parameters read `iAcvitID` and `bennerAdID`. Similar slips appear in nearby classes, such as `adhhiden`, `calender`, `mini_min`, a capital `S2`, and a flag named `bDebug` that does not track debugging. The typos make the code hard to search, easy to mistype, and misleading to read. Every name should be spelled correctly and describe what it holds, with no change in behavior.

Right now the base activity keeps its banner configuration in `_nsdev_std_info._bennerad`. The two `setAdBannerAdID` overloads write `_BannerAd_ID` and `_BannerAd_AdSize` through it, and `setAdBannerAdOn` sets `_DispStyle` there. The `_DispStyle` value is then read in several places: the switch that decides `bAdCheck`, the check that calls `_setBannerViewGone(false)`, the branch that tests for `StyleAuto` when `_adView1` is null, and the early return in the banner routine that only proceeds for `StyleAuto`. Test device IDs go into `_arrayListTestDevic` through both `_addTestDeviceAd` overloads. The names work, but they are misspelled, and anyone searching for "banner" or "device" misses them.

The real fix has to happen where the fields are declared, in the shared info class in `nsdev_AdCommon`. These are public fields that subclasses and the common helpers reach directly, so this is a rename, not a wrapper. I will rename `_bennerad` to `_bannerad` and `_arrayListTestDevic` to `_arrayListTestDevice`. I could keep the old names as aliases or add getters, but a second name pointing at the same object would keep the typo alive and split usage. Java gives a compile error on every stale reference, so a straight rename is safe to push through.

Every use has to move together. That covers this activity's setters and display-style checks, the `nsdev_AdCommon` code that sets the ad unit ID and ad size and builds the test-device request, and `AdHiddenActivity`, which sets `_DispStyle` to `StyleON` before `super.onCreate`. Other subclasses such as `GraphActivity` probably touch these fields too, so I will let the compiler find any I miss. Parameter renames like `iAcvitID` to `iActivityID` and `bennerAdID` to `bannerAdID` are local only and do not affect callers.

Since I am cleaning up spelling, I will fix the same kind of slip in nearby files. In `AdHiddenActivity`, `ADHHIDEN_CLICKED_NO_PREF_KEY` and `adhhiden_clicked_no` become correctly spelled. The string value "AHCN_" must stay exactly as it is, because stored preferences are keyed on it. Renaming the constant is fine, but changing the value would lose saved click numbers. The `bDebug` flag there actually means that no maio zone is ready yet, so `bMaioNotReady` says what it holds. The existing comment already describes it that way. In the same class, the `sds` parameter can become `debug`, which lets me drop the local copy. I will also correct `calender*` to `calendar*` in `nsdev_AdView`, `mini_min` to `min_value` in `IntRandom`, and `S2` to `s2` in `isEqual`.

The edge cases are about staying behavior-neutral. A local rename must not shadow a field. `min_value` and `max_value` must still produce the range `nextInt(max - min + 1) + min`. The `isEqual` rule that null and "" count as equal must hold. The order of the maio IS and RW checks and the AdMob fallback after `ADHIDDEN_AD_GET_TIMER_MAX` must not change. I will also watch for other code, such as reflection, string-based lookups, or resource names, that might depend on the old identifiers, though probably none do.

Tests should confirm the refactor is invisible. `setAdBannerAdID(id)` should leave `_bannerad` with that ID and `SMART_BANNER`, and the two-argument form should store the given size. `_addTestDeviceAd` with a single string and with an array should fill `_arrayListTestDevice` in order. The click number saved under "AHCN_" before the change should still be read back afterwards. A successful build is the main check that no old name is left.